The main module's Retrofit interface `IMainApi` in `com.valratec.android.main.service` is being replaced by `ApiService` in the `main.api` package. Presenters such as PrepareLessonPresenter still import and create the old interface. They need to point at the new one so the module builds and keeps calling the same endpoints.

PrepareLessonPresenter imports `com.valratec.android.main.service.IMainApi`. It builds its `lessonApi` proxy eagerly, when the presenter is constructed, through `ApiClient.getInstance().create(IMainApi::class.java)`. Once the interface lives at `com.valratec.android.main.api.ApiService`, that import and the class literal no longer resolve. The fix is to swap the import, the declared type of `lessonApi` and the class passed to `create`. The eager initialisation and its comment stay as they are. I could switch to `by lazy` the way some sibling presenters do, but that would change when the proxy gets created, and this task is only the rename.

The same rename reaches DoobyVideoPresenter, ExercisePresenter, GalleryBookPresenter, AiLessonPresenter, PhonicsDetailPresenter and IndexPresenter. I still need to search for any other `IMainApi` references. The methods `loadPrepareLesson` calls probably need to exist on `ApiService` with the same signatures, which is worth confirming. A compile of the module is the main test. A quick check that `loadPrepareLesson` still reaches its endpoint and handles responses as before would pin down the behaviour.